Several battle-screen problems need fixing. Saving or loading a battle with a hit-zone row that has two to five entries fails, because such rows are treated as if they had a sixth column. The down scroll arrow in the list panel lands in the wrong place whenever `rowHeight` is not 17. The sliding head panel clips its portrait on the wrong side once it is offset. The dialog trigger crashes when there are no background tiles. The battle should save, load, draw and trigger dialogs correctly in all of these cases.

Saving and loading have the same fault. Both loops over `hitZones` read or write column 5 of every row whose length is greater than 1. A row with two to five entries therefore indexes past its end. I will change the check in both places to "length greater than 5", so only rows that really have a column 5 take part. The writer and the reader have to use the identical condition. Otherwise the number of values stops matching and every field after this one is read from the wrong position. A round-trip test should pin this down. It should save a battle whose table mixes short rows with rows of six or more entries, load it back, and check that the column-5 values come back and that the fields after them are intact.

The down arrow in the list panel is placed at `startY + 8 * rowHeight - 17`. The 17 there is the arrow's own offset, but `rowHeight` is the panel/head measure that `headSprites[...].draw` also uses. It is not the list's row spacing. I will put the arrow at eight rows of 17 pixels. I still need to check that the list items themselves are drawn 17 pixels apart. In the head panel, the border box and the head sprite are both drawn at `-comboCount`, but `setClip` uses `+comboCount + 5`. Once the panel slides, the clip and the portrait drift apart, so the clip's x should start from `-comboCount + 5` like the rest.

In the dialog trigger, the inner loop walks `bgTiles[0]` and throws when `bgTiles` is null. I want the loop to run exactly once in that case and count the tile test as "no match". The result is that entries with `indexTable[3][index] == -1` still call `loadDialog` once, and entries tied to a specific tile are skipped. Adding a null check at the top of the method would instead drop the unconditional dialogs too.